The status receiver on the Air tab screen is registered without saying who may send to it. Other apps could reach it, and newer Android versions probably reject or complain about such registrations. It should only hear this app's own BLE and config broadcasts, on every supported Android version.

Today `AirNewTab` calls `registerReceiver(receiver, filter)` without any version check. The filter covers the RSSI status, `ble_READ_CONFIG` and `ble_ACTION_WRITE_CONFIG_ACK` actions. With no export flag and no permission, any app can send those actions and drive the screen. On API 33 and up, a missing flag is probably also a problem for the platform itself. `HomeTabActivity`, `AirECGService` and `GpsLocationService` already split on version, passing `Context.RECEIVER_NOT_EXPORTED` from 33 on. Below 33, though, they still register openly. So I am aligning every receiver at once.

I am using the same branch here. From 33 on I pass `RECEIVER_NOT_EXPORTED`. Below 33 I pass `getPackageName() + ".permission.APP_BROADCAST"` as the broadcast permission with a null handler. I keep that form rather than a compat helper so it matches the other call sites. I need to import `android.os.Build` and confirm that `Context` is imported. I also need to check that the manifest declares that signature permission and that the app holds it itself. Otherwise its own broadcasts stop arriving below 33. A test should pin down two things. Config read and write acks from the app still reach this screen on both sides of 33. A sender from another app is not delivered.